A dripstone echo of very low quality, in the mode that weighs quality against the spell's maximum level, ends up imprinting a level below the lowest real spell level. At quality 0.01 with a maximum of 10, the cap works out to 0. However faint the echo, it should always imprint at least a level 1 spell, because spell levels start at 1.

The prioritised level for an echo is the smaller of two terms. The existing test comment spells them out for quality 0.25 with a maximum of 10: min(1 + round(0.5 * 9), 10 + round(-7.5)), which gives 3. The first term always starts from 1, but the cap term does not. At quality 0.01 it is 10 + round(-9.9), which is 0, so the min is 0 and the echo probably writes a level 0 dripstone_bolt into its ISB_Spells tag. Nothing in the game uses a level 0 spell. I want a floor of 1 on the final result rather than reworking the cap formula. The 0.25 and 0.5 cases must keep giving 3 and 6, and clamping after the min leaves every result at 1 or above untouched. I still need to check whether the linear mode can also fall below 1 at tiny qualities. If it can, the same floor belongs where both modes return their level.

For the test, I'll register a faint_dripstone_echo (prioritised, quality 0.01) next to the existing low and linear echoes. I'll give the player 200 xp, use the echo from the main hand and dump the player's data. The assertion pins the imprinted dripstone_bolt entry to level:1, with a word boundary so that level 10 does not also match.